When the overlapping queue layout stacks children from right to left, it ignores the container's horizontal padding and the children's left and right margins. The first child sits flush against the right edge, and later children step by only their width minus the overlap. Padding and margins set in XML should be respected, so the children line up inside the padded area and keep their margin spacing.

In layoutRightToLeft, the code reads rightMargin and leftMargin from MarginLayoutParams only into locals scoped inside the if block. They are never used afterward. Only topMargin escapes. The right edge is computed as getWidth() + offset with no regard to padding or margin, and left is that minus childWidth. The returned offset shrinks by childWidth - overlap, so margins never affect spacing between consecutive children. That is why padding and margins have no visible effect.

I will hoist rightMargin and leftMargin out of the if block, defaulting to 0 when there are no MarginLayoutParams, and compute an explicit right edge. That edge is getWidth() minus getPaddingRight() minus getPaddingLeft(), plus offset, minus rightMargin. Left is right - childWidth. Subtracting getPaddingLeft() here depends on what the caller passes in as offset. The existing comment says the offset starts at paddingLeft, so the padding math needs checking against the caller, and I'll keep the comment's example tied to the no-padding, no-margin case. The next offset should step by leftMargin + childWidth + rightMargin - overlap, so each child's full margin box is consumed. A test should lay out two children with nonzero padding and margins and assert their exact left and right coordinates. It should also check that with zero padding and margins the 200/40/10 example still yields 160..200 and a next right edge of 170.